The home screen's activity feed misbehaves around its network calls. The window can stay untouchable after the user leaves the screen before the first response arrives. Late responses or errors can crash the app once the fragment's views are gone. Server (HTTP) errors leave the loader spinning with no way to retry. Paging uses a fixed anonymous user rather than the signed-in user. Paging does not restart when the screen is rebuilt. The filter and sort screens open without their fade. All of these paths should behave consistently, without crashes or a frozen UI.

In onCreateView the fragment sets FLAG_NOT_TOUCHABLE on the activity window. It calls setRetainInstance(true) and fires homePresenter.getActivities. The comment above the flag says only populateActivities, while views are bound, and onError clear it. If the user leaves before either runs, the view is torn down and the window stays untouchable. onDestroyView is the exit path the comment warns about, so I'll clear the flag there too, before unbinder.unbind(), and update the comment to name it. The activity is still attached when onDestroyView runs, so getActivity() is usable there.

The retained instance also keeps its fields across view recreation. pageIndex is bumped as soon as each paging request is sent, not when the response arrives. A rebuilt view therefore starts paging from wherever the old one stopped. Resetting pageIndex to 1 right before the initial getActivities call ties the counter to the fresh first page. The paging URL hardcodes user_token=skip, while the first request reads "token" from shared preferences with "skip" as the default. I'll read the same preference when building the getMoreActivities URL so both requests identify the same user. Signed-out users still fall back to "skip".

Several callbacks can arrive after unbind, when every bound view is null. In populateActivities the empty-list block sits outside the animationView check and dereferences animationView directly. I'll add animationView != null to its condition so it skips itself when unbound, rather than wrapping the block separately. populateMoreActivities touches monkeyAnmation first, so an early return when it is null covers the rest of that method. onError wraps getActivity() in Objects.requireNonNull, which throws if the fragment is detached. There I'll return early instead, since nothing in that handler can do anything useful without an activity.

onError also treats error types unevenly. For IOException it hides monkeyAnmation and runs the animator, but it never makes animationView visible. If populateActivities had hidden it earlier, the network-lost animation would play on a view the user cannot see. I'll set it visible before animating. The HttpException branch is empty: touch comes back, but the loader keeps spinning and nothing tells the user to try again. I'll hide monkeyAnmation and show the retry button there, guarded by the same animationView check. Other error types keep the current behaviour of restoring touch only, and the comment should say so.

The filter and sort clicks call overridePendingTransition before startActivity. The transition has to be requested after starting the activity to apply to it, so I'll move that call below startActivity in both cases. The filter_sort extras, 8 and 3, stay as they are.

For tests I want several cases pinned down. Destroying the view before any response must leave the window touchable. A populateActivities, populateMoreActivities or onError call after unbind must not throw. onError with the fragment detached must not throw. An HttpException must hide the loader and show retry. An IOException must leave animationView visible. A paging request should carry the stored token, or "skip" when none is saved. Recreating the view should send page requests starting from the first page again. A check that the fade is applied when opening FilterActivity would be nice but is probably only practical as an instrumented test.